The promo-code remote data source interface declares its four operations as returning the unclear type e_2 from package g. They should return the standard RxJava Observable, like the implementation and the repositories that wrap it. Then callers can compose these results with ordinary Rx operators and the API reads clearly.

PromoCodeRemoteDataSource declares getPromoCode, updateRefCount, savePromoCode and deletePromoCode, all keyed by userId. Each returns e_2, imported from g. What e_2 is, is unclear, but FirebasePromoCodeDataSource builds these values with e_2.a and an e_2.a_2 callback that receives a k subscriber. That pattern matches Observable.create with OnSubscribe and Subscriber. So the interface is the contract a wider move to rx.Observable has to pass through. The implementing class and PromoCodeDataRepository, which forwards to the data source from its AppDataSource methods, both need the same swap at the same time. Otherwise the overrides no longer match.

The fix is a plain type substitution: swap the import for rx.Observable and keep every method name, parameter and generic argument as it is. The effect is on types only. I am not adding adapters or wrapper types, because the implementation can produce Observable directly. The activation data source and CacheDataSource move the same way. Any other callers that still expect e_2 probably need a look. A test should check that FirebasePromoCodeDataSource still compiles against this interface, and that a subscribed Observable from getPromoCode emits the record.